When the financing sheet is reopened after a number of instalments has been chosen, it loses the chosen count and the radio label that showed it. Confirming the sheet unchanged then alters the sale. Reopening and confirming should keep the count and its label.

In onViewCreated, FinanciamentoBottomSheetFragment calls carregaDados(financiamentoVM.dados) and then wires the instalment buttons. Nothing reads the current financiamentoVM.tipoFinanciamento back into the fragment. So the local parcelas starts at its default, and the checked RadioButton shows its plain text instead of the label with the count that a dialog such as preparaAlertParcelas set. Pressing OK unchanged then writes that default back. I could rebuild the label from the string resources, but the view model already holds the name and count as a triple, so I restore from it directly.

After carregaDados I destructure tipoFinanciamento.value. I set parcelas from it, and when the name is non-null I put it on the checked radio button, found through checkedRadioButtonId. A null value leaves things as they are, and a null name leaves the label as it is. The test should reopen the sheet, press OK, and check that the chip still reads the parcelado_emissor label with "3x" and that dados.parcelas is still 3.